The paginated list screens, starting with the find-communities screen, repeat the same `finishLoadMore()` call in both the first-page and later-page branches of their load handlers. This duplication should go, and the screens should behave exactly as they do now.

In the response handler of FindCommunities2Activity, the first-page branch calls `setNewInstance(list)`, `finishRefresh()` and then `finishLoadMore()` on the `SmartRefreshLayout`. The other branch appends with `addData(list)` when the list is non-null, then calls `finishLoadMore()` too. Both paths end with the same call, so it can be hoisted out of the if/else and run once right after it. Ordering stays the same: in the first-page branch `finishRefresh()` still comes before `finishLoadMore()`, and in the append branch `addData` still comes first. The later logic that turns load-more on or off based on page size, and shows the footer, still follows afterwards.

The same duplicated pattern shows up in many other list screens and fragments, so I apply the same hoist across all of them for consistency. A test should check that refresh and load-more both finish for page 1 and for later pages, including when the list is null.